The new CPA ad-wall screens need to put remote images and local files into ImageViews, but the image loader can only be used by building an instance and handling its callbacks by hand. I want one-line static calls that load a URL or a file into a view, with an optional size bound, crop or fit, and rounded corners. They should share one loader and cache across the process. A recycled list row must never show an image meant for an earlier item, and an empty model or a failed load should leave the view blank.

Right now the loader is an instance class. Its constructor takes a context and a RequestQueue and keeps a disk cache under the cache directory in "xiqu-sdk-bitmap". The comment there says it holds only the application context, so an Activity is not retained. The instance load method, which probably takes a model, a Listener<Bitmap>, a width, a height and a ScaleType (I still need to confirm that signature), hands results back through a listener. Every caller would have to create its own loader, which means a separate queue and cache for each, and would have to write the view-binding logic itself. The new detail and list activities only want to say "show this URL here".

I'll add a lazily created, synchronized shared instance built on its own RequestQueue and keep it in a static field. Because the constructor already drops down to the application context, passing a view's context on the first call does not pin that Activity. I prefer a single shared loader over making each screen own one: rows across several screens should hit the same disk cache, and nobody has to manage a lifecycle for it.

All the public static entry points go through one private method, into. loadScaled maps its centerCrop flag to CENTER_CROP or FIT_CENTER with a size bound. loadResized is only an alias for loadScaled, so both names work for callers. load uses a width and height of 0, which I'm treating as the image's own size. loadFile bounds the width by DimenUtils.getScreenWidth and leaves the height at 0. loadRounded reads the view's LayoutParams and uses width or height only when it is greater than 0. MATCH_PARENT and WRAP_CONTENT are negative, so they fall back to 0 and don't get passed on as nonsense bounds.

The core of into is the view tag, which records the model the view is meant to show. A null or empty-string model clears both the tag and the drawable, then returns. A new model sets the tag and blanks the view right away, so a recycled row doesn't keep showing the old picture. The same model being requested again skips the blanking, which avoids a flicker when a list rebinds. When a result arrives, the model must still equal the tag, or the result is dropped. File models work the same way because File implements equals. One consequence is that any view already using setTag for something else will have that tag overwritten, so I need to check the adapters for that. I also need to confirm that listener callbacks are delivered on the main thread. The Handler and Looper imports suggest they are, but I still need a look.

Rounding is done by drawing the decoded bitmap into a new ARGB_8888 bitmap of the same size, using a BitmapShader with CLAMP and drawRoundRect with the radius in px. A radius of 0 skips this step and uses the bitmap as it is. The cost is an extra bitmap per rounded image, which is acceptable for small icons.

Tests should pin down several things. A successful response should show the bitmap, and an error should leave the view clear. I want to check carefully which listener callback does which, since the names are easy to swap. A late result for a model the view no longer carries should be ignored. A null or empty model should clear the view. Requesting the same model twice should not blank the view in between. Negative layout params should become 0, and round should return a bitmap with the same dimensions as its source.